The text-removal screen does not build against the project's current helpers and bean: its user lookup, dialog call, submit bean field and event-bus post all use outdated names or forms. As a result, drawing a rectangle and tapping the repair button cannot reliably hand a task-type-8 request, with the rectangle scaled to the image, to the repair screen. It should compile and behave like the other entry screens.

In the toRepairText click handler the code reads the user through a `SPUtils.user` property and calls `showVipRecommendDialog(mActivity)`. It builds `PhotoRepairSubmitBean(type = 8)` and posts it with an untyped `LiveEventBus.get("repairBean")`. The bean's task field is `taskType`, as the styles screen already uses, so `type` is wrong. PhotoPreviewActivity has the same problem with `model`. I align each call with the current API: `SPUtils.getUser()`, the dialog helper without the activity argument (it probably resolves the context itself), the `taskType = 8` named argument, and `LiveEventBus.get<PhotoRepairSubmitBean>` so the posted type matches what observers expect. The other screens that post "repairBean" need the same typed get and field renames. I keep the ratio math, the order of posting before startActivity, and passing the Uri as intent data.

A Robolectric test should pin the outcome. It loads an 800 x 400 image into a 400 x 200 frame, waits until `mUriWidth` is set, drags the rectangle, and taps the button. It then asserts that the posted bean has taskType 8, that rectangleList equals the JSON of the doubled rectangle in the constructor's field order, and that the next started activity is PhotoRepairActivity. The wait matters because Glide reads the size on its own threads.